Ad presenters have no public way to attach a listener. Publishers cannot register a callback on an offer wall, placement, campaign or native ad in a fluent, type-checked way, so they cannot learn about load starts and errors. Native ads in particular accept no typed error callback at all.

BaseAdPresenter keeps a callback of type L, bounded by the nested ErrorCallbackHolder.ErrorCallback. It hands that callback out through the package-private getCallback, but nothing public ever assigns it. It also builds its parameter map with the nested CollectionHolder.ParamMap. Subclasses such as CampaignAd call getCallback() and then onLoadStarted(), yet callers have no way to supply that callback. The plan is to move to top-level ErrorCallback and ParamMap types, probably promoted out of their holders, and to add a public setter that returns T. Returning T keeps the call chainable without every subclass having to override it. It needs an unchecked cast of this, which holds as long as each subclass passes itself as T, as OfferWallAd, Placement, CampaignAd and NativeAd all do.

Other files have to follow. OfferWallAd extends BaseAdPresenter directly now. NativeAd moves from Object to ErrorCallback, so the new L bound still holds. Every reference to the holder types and to ErrorEvents.create has to be renamed. A test should check three things: setCallback returns the same instance with its concrete type, getCallback returns what was set, and toParamMap still fills its map as before.